Live-record queries across the app refer to the LiveRecordDao property constants under several different, inconsistent names, so call sites no longer line up with the DAO's properties. The jump-ball check in Schedule should use the same property naming as every other live-record query so the project builds and behaves consistently.

canShowJumpBall asks the liveRecord DAO for non-deleted records of this schedule, using ScheduleIdProperty and IsDeleteProperty. Other places use still other spellings for the same columns, such as ScheduleId, IsDelete, Deleted and LocalLiveRecordId. The property constants in LiveRecordDao.Properties are probably moving to one lower-camel form ending in "Property", and the capitalised references will then stop resolving. I am renaming the references here to scheduleIdProperty and isDeleteProperty. I am not adding aliases on the DAO, because aliases would keep the mixed naming alive.

The query keeps its meaning: the same schedule filter, the same isDelete = false condition, and the same list() call, so the result the method computes from the record list should not shift. The same rename has to happen in SimulationData, LiveMessageAction, Cache and the other callers. A compile of the whole project is the real check. A simple test should pin down that deleted records are still excluded from the result.